Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26 and 33, and getSharedPreferences is called with a literal 0 for the mode. Readers have to know by heart which release each number means and what mode 0 is. Replace these magic numbers with the platform's named version codes and the named private mode. Behaviour must not change.

In the application class, onCreate opens the "mytv-android" preferences with mode 0. It gates notification channel creation on sdkInt >= 26. When it builds the work constraints, it picks between CollectionUtils.toSet(set) and EmptySet.INSTANCE on sdkInt >= 24. Each of these literals has a platform constant with exactly the same value: 0 is Context.MODE_PRIVATE, 26 is Build.VERSION_CODES.O and 24 is Build.VERSION_CODES.N. Swapping them in changes nothing at runtime. It only makes the intent visible, and it lines the comparisons up with the comments that already talk about API 26. I keep every comparison operator exactly as it is, so each boundary stays inclusive where it was inclusive. This is a rename of values, not a change in logic.

The same pattern appears elsewhere and gets the same treatment. Those places are the "mobile_updates" preferences and the TIRAMISU permission check in UiCallback and Icons, the preferences in CheckUpdateCoroutine, the edge-to-edge ladder (R, Q, P, O, M) and the picture-in-picture checks in MainActivity, and the SDK gates in NodeInfo, HandlerDispatcher and ServiceBinding. In MainActivity, the PiP guard "< 31 && >= 26" becomes "< S && >= O", still an exclusive upper bound and an inclusive lower one. Other files with raw SDK numbers probably need the same pass. A behavioural test adds little here. A quick check that each constant equals the number it replaces is enough, and existing tests should pass unchanged.